The event encoders in app.core build their field descriptors through a mix of interfaces, builder types, mode enums and tag-chaining helpers. LanguageEventEncoder is one of the odd ones out. It should follow the same encoder contract and field-registration path as its siblings, so they stay consistent and maintainable.

Today LanguageEventEncoder implements ValueEncoder. Its static block builds a FieldSpec for "language" from FieldDescriptor2.createOptions and takes EncodingMode.DEFAULT. It then chains tag 1 for "inferenceCommonLogEvent" and tag 2 through TaggedFields.addField and TaggedFields.finishField. The sibling encoders each use their own variant: FieldBuilder, ProtoFieldTags, ProtoTags, ProtoFields and so on. So the same idea is written half a dozen ways. I am bringing all of them onto one shape. They will implement Encoder, use a FieldDescriptorBuilder from FieldDescriptor2.createOptions, and take SignMode.DEFAULT. Inner tags are chained with ContinuationUtils.enqueueWorkAndReturnContinuation and the last one is closed with enqueueWorkEncoded. I am not keeping any per-class helper, because that is exactly the divergence this work removes.

Argument evaluation order must stay the same. The inner call for tag 1 has to run before tag 2. The static block must also stay after INSTANCE, since initializers run in textual order. The encode method below the static block may also need checking against the Encoder interface. Everything that still refers to ValueEncoder, EncodingMode or TaggedFields probably needs a look. A test should load the class and confirm that "language" ends up with tags 1 and 2 in the default mode.